Selbezo keeps duplicate fields that alias other views. `overlayView` is just `updateSnackbar`, and `recyclerView` is just `packsPanel.recyclerView`. Readers cannot tell which view the overlay animation and the touch handling actually act on. The aliases should go, and every caller should refer to the real view directly, with no change in behaviour.

Right now Selbezo's view-binding code assigns `overlayView = updateSnackbar` and `recyclerView = packsPanel.recyclerView` after the lookups. The overlay show in OverlayController makes the view visible, zeroes its alpha and scale, and animates to 1 over 300 ms. The hide case in MultiAnimatorListener sets visibility to 8 (GONE). Both reach the snackbar only through the alias. The touch code, registering TouchListener(0, …) and cancelling pendingRunnable on ACTION_MOVE, goes through the `recyclerView` alias. Since these are identical references, the extra fields only hide what is being manipulated and risk going stale if one side is ever reassigned.

I'll delete both fields and their assignments. In OverlayController the five calls will target `activity.updateSnackbar`. The listener case, the setOnTouchListener call and the Kotlin TouchListener will use `updateSnackbar` and `packsPanel.recyclerView` directly. I'd rather do that than keep the aliases and document them. Any other users of `overlayView` or `recyclerView` on Selbezo need no separate search, because compilation will flag them. A test should confirm that show and hide still animate and toggle the snackbar, and that a move on the packs list still cancels the pending runnable.